The async task that loads the electronic fence list for the current device is hard to read. Its constructor parameter is called encirclelistactivity, a name that no longer matches the activity it holds. Its locals and parameters have generic names such as aobj, obj, s, s1 and device_geographyset, which say nothing about their role. Maintainers reading or reviewing this task, and the other small tasks and listeners in the app that share the same naming style, need names that describe what each value is. Behaviour must stay exactly the same.

GeographyListLoadTask has one private constructor and one package-visible constructor that takes an extra byte and delegates. Both take a parameter named encirclelistactivity. doInBackground makes a request only when AppConfig.currentDevice is set. In that case it builds a Device_GeographySearchOpt with page index 1, page size 20 and the device serial number, then calls ApiClient.query("SearchDevice_Geography", "opt", …). The result comes back in a local called device_geographyset, or the method returns null. onPostExecute first dismisses the progress dialog. It then replaces activity.fenceSet and the list adapter only when the result and its rows are non-null. onPreExecute shows an indeterminate dialog whose title and message come from two resource ids held in s and s1.

The problem is naming, not logic. encirclelistactivity names a class that is no longer the one passed in, and aobj, obj, s and s1 hide the meaning of each value. I will rename the constructor parameters to activity, the doInBackground argument to params, the onPostExecute argument to result, the query object to searchOpt and the result to fenceSet. The adapter becomes adapter, and the two strings become title and message. A local named fenceSet sits next to activity.fenceSet. That is fine because the field is always accessed as activity.fenceSet, but I have to keep the assignment written as activity.fenceSet = fenceSet. Inside the constructor the parameter shadows the field, so it has to stay this.activity = activity.

I considered going further: extracting the magic resource ids, making the page size a constant, or replacing the byte-taking constructor. I am not doing any of that. Each one goes beyond a rename and risks changing behaviour. The 20-row cap and the way a null result leaves the earlier list in place are documented by the existing comments, and I will leave them as they are. Those comments are still accurate after the rename, so they stay.

The same naming style appears in sibling classes, so I will apply the same treatment there in the same pass. In GeographyItemClickListener, the activity parameter becomes activity and the click arguments become parent and position, with the comment adjusted to match. FeedbackSubmitTask and FeedbackSubmitListener get content, contact and title. The EDog refresh and load-more runnables rename searchOpt2 to searchOpt. LoadMoreDataRunnable's string becomes noMoreText, and ImageAdapterSetter's misspelled adpter is corrected. Each of these is local to one file, so no callers have to change.

No new test is needed for pure renames, but existing behaviour should still be confirmed. A null currentDevice should produce a null result and leave the list unchanged. A result with empty rows should replace the adapter so the empty view shows. The dialog should be dismissed in every case. Clicking an item should set AppConfig.deviceGeography from the row at that position. A compile and a quick pass through the fence list and feedback screens would confirm nothing shifted.